The settings class that loads and saves configuration slot 14 uses "sort" names, such as MAX_SORT_KEYS, sortStore and sortKeyPrefix, and calls a local list "indexes". That slot actually holds the persisted list of history view IDs in historyViewIds, so anyone reading or extending the history persistence is pointed toward sorting. I want the names to match what is stored: history view IDs. Behaviour, the preference file used, the key prefix value and the 15-entry limit must all stay exactly as they are, so that existing saved data keeps loading.

Today the SettingsStore class keeps a PrefsHelper called sortStore, built from keyNames[13], and a prefix string called sortKeyPrefix. It also has a constant MAX_SORT_KEYS set to 15. In the load path, the branch that fills historyViewIds loops up to MAX_SORT_KEYS. For each index it reads an int from sortStore under the key sortKeyPrefix plus the index. It stops at the first zero and appends the rest to historyViewIds. The save path under CONFIG_ID_14 walks historyViewIds, writes each entry to sortStore under the same kind of key, and then sets prefs to sortStore. Nothing in either path sorts anything. The data is a list of view IDs for history, so the "sort" names and the local "indexes" variables are simply misleading.

The fix is to rename, not restructure. The constant becomes MAX_HISTORY_VIEW_IDS, the store becomes historyStore, and the prefix becomes historyKeyPrefix. The local lists in both branches become viewIds and viewIds1. I am keeping everything that affects what gets stored. The constant stays 15. The store is still built from keyNames[13]. The prefix keeps its existing initializer untouched. The reflective StringBuilder calls and list calls stay as they are. Changing any of those would change the keys on disk, and users' saved history would silently stop loading.

I could also fold the duplicated key-building code into a helper, or swap the reflective calls for direct ones. I won't do either here. Both would make this more than a rename, and the point is a change a reviewer can check by reading names alone. Keeping the reflection means runtime behaviour stays as it is.

The main thing to check beyond this class is whether any other code refers to the old public members. sortStore, sortKeyPrefix and MAX_SORT_KEYS are all public, so other classes may read them, for example to clear history or to check the limit. I need to search the project for those names and update any uses in the same change, or the build breaks. Reflection by name string would not show up in a compile error, so a plain text search for the old names is worth doing too. keyNames[13] itself is untouched, so the preference file name does not change.

There are edge cases I'm deliberately leaving alone. The save loop writes every entry in historyViewIds without checking the 15-entry bound. Load only reads up to 15 and stops at the first zero. So more entries, or a zero value, would already behave oddly. That belongs to separate work and I'm not changing it here.

For tests, the key thing is round-trip stability across the rename. Populate historyViewIds with a few non-zero IDs and save through CONFIG_ID_14. Then reload and assert that the same IDs come back in order. Also assert that a list saved with the current naming still loads afterwards. Since the prefix and store are unchanged, existing key/value pairs should read identically. A test that loads exactly 15 stored entries and finds all of them pins the unchanged limit.